The app-settings fragment makes its HTTP request through types and methods with unclear names (mj.a_2, mj.b_2, t0, a, b). It also gets its client from ApiClient and reaches its activity through getLifecycleActivity. Other fragments that talk to the network are moving to the standard Retrofit call and callback API. This one should do the same, so it reads like the rest of the code, builds against the same library, and keeps its behaviour. Settings should still reach the application before the activity, and failures should still show the server error warning.

Right now settingsCall is typed as mj.a_2<AppSettings>. The request is started with t0 and an anonymous mj.b_2 whose success and failure methods are simply called a and b. The file already imports retrofit2.Response, and the success path reads response.body(), so these wrappers seem to sit just above Retrofit anyway. Both callback bodies get the host through getLifecycleActivity. The wrapper names tell a reader nothing, and the WiFi and address-search fragments are moving off the same kinds of wrappers. Keeping this fragment on them would leave the project split across two APIs.

I will type the field as retrofit2.Call<AppSettings>, start it with enqueue, and implement Callback with onResponse and onFailure. I will create the client through ZenbefenHttpClient.create(application) instead of ApiClient. I still need to confirm that its fetchAppSettings returns a Call<AppSettings>, and that cancelSettingsRequest uses a method that exists on Call, probably cancel(). Keeping a thin local adapter would mean fewer edits, but it would keep exactly the indirection this work is meant to remove.

For the host, I will use plain getActivity in both callbacks. onFailure assigns the result to a FragmentActivity, which matches what getActivity returns. When the fragment is detached, getActivity returns null, and the existing instanceof checks then just skip the activity. The rule that a missing body never overwrites stored settings stays in the success path. A test should check four things: settings reach the application before the activity hears about them, a null body leaves stored settings alone, a failure shows the errorServer warning through AuthCallbacks, and no callback reaches the fragment after cancelSettingsRequest has run.